The RecyclerView adapter behind the bottom-sheet sub-menus for documents and cards is named ApiService. It is not a service and makes no network calls. It lists sub-menu entries, one row each with an icon and a title, and reports taps to a listener. Anyone reading BottomSheetDrawer or searching the codebase for networking code is misled. The class should carry a name that says what it is, with the drawer's behaviour left exactly as it is.

Today BottomSheetDrawer imports accountlist.ApiService and builds it in showSubMenu. It is built for the documents case and for the cards case, and only when the built item list is non-null and has at least one entry. Otherwise the sheet collapses. An unknown type leaves the adapter null, so nothing happens. The submenuListener field is typed as ApiService.OnItemSelectedListener, and its onItemSelected calls collapse(). The class doc describes a list adapter, and it extends RecyclerView.Adapter with a nested ItemViewHolder, so the name is simply wrong. It probably suggests an HTTP client to anyone skimming. Even the local variable is called accountBalanceAdapter, which adds more confusion, but I'll keep that local as it is for now to keep this a pure type rename.

I'm renaming the class to SubMenuAdapter in the same accountlist package. I considered leaving a deprecated ApiService subclass or alias around for compatibility, but nothing about this adapter is public API. A second name would only keep the confusion alive. The constructor signature and the nested OnItemSelectedListener interface stay the same, so the drawer's edits are mechanical: the import, the listener field's type and anonymous class, the local variable's type, and the two constructor calls. Other references to ApiService elsewhere in the project still need a search, including XML, ProGuard rules and tests, so nothing is left pointing at a class that no longer exists.

Behaviour should not change. A test should pin down that showSubMenu with the documents or cards type installs an adapter when items exist and collapses when the list is empty. It should also check that selecting an item still collapses the sheet.